When a Voucher object is passed between screens (through an Intent or saved state), several of its fields arrive empty: discount value, start and end dates, expiry type and value, minimum order amount, category, code, expiry date, id and title. Screens that show voucher details or apply a voucher lose this data. All of these fields should survive parceling.

Voucher implements Parcelable by hand. writeToParcel writes a run of fields ending with remainingCount, the voucherPurchaseInfo typed list and offerApplicable, and the Parcel constructor reads them back in the same order. Properties such as discountValue, endDate, expiryType, expiryValue, minOrderAmount, startDate, voucherCategory, voucherCode, voucherExpiryDate, voucherId and voucherTitle are never written, so on the receiving side they keep whatever default the class gives them, probably null. That is why detail screens come up blank.

I plan to write each missing string after offerApplicable and read it back in exactly the same order and at the same spot. Order matters because Parcel is positional: one mismatch shifts every later read. Appending at the end avoids disturbing the existing sequence. Parcels are not stored across app versions, so I don't need any compatibility handling. I should check that each of these properties is a String? before using writeString/readString. A test should build a Voucher with every field set, including the nested purchase info, write it to a Parcel, reset the position, rebuild it through CREATOR, and check that every field matches, with null values covered too.